On the app selection screen, tapping the "user apps" or "system apps" tab while the app list is still loading misbehaves. It points the screen at a list that is only partly filled and may still be growing, and it seems to let the OK button act on that incomplete selection. Until loading finishes, both tabs should do nothing, so the screen stays empty and OK stays inactive.

Today the loader fills mUserApps and mSystemApps, and only then assigns mApps = mUserApps and sends NOTIFY_UPDATE_UI. A null mApps is what keeps the list empty, and probably what makes selectOk do nothing before loading ends. The tab handlers in onClick assign mApps unconditionally. A tap during loading therefore makes mApps non-null early and points it at a list the loader is still appending to on another thread. The screen then treats loading as finished before it is.

I could disable the tab buttons until loading finishes, or add a separate "loaded" flag. But null mApps already means "not loaded", and the loader's comment already relies on that. So I'll guard each tab branch with mApps != null and leave it otherwise unchanged. Because mApps is written on the loader thread and read on the UI thread, I'll make it volatile. Then a non-null value seen in onClick also guarantees the fully filled lists are visible. I'll update the loader comment to say the tabs are inert until then as well. Once loading is done, switching tabs works as before. The test should tap system_apps_btn before loading completes, then tap select_ok, and assert that the activity is not finishing.